The nested grid adapter for each history item is a class named `saci6` in `com.alipay.sdk.debug`, which says nothing about what it does. It should be renamed to `HistoryAdapter` so that readers of the outer history adapter can see at once what fills each item's grid.

In `onBindViewHolder`, `vic5` gives each holder's item list a three-column `GridLayoutManager` and then sets an adapter built from `context` and `item.getResultList()`. That adapter is `saci6`, imported from `com.alipay.sdk.debug`. The name is unclear, and it sits right beside `HistoryViewHolder`, so the code reads as if an unrelated class were wired in. This is a pure rename. The class moves to `HistoryAdapter` in the same package, with the same constructor taking a context and a result list. I update the import and the `setAdapter` call here and change nothing in the binding logic.

Other files have to change along with this one. The class file itself needs renaming, and any other references to `saci6` probably need a look, because any that remain will break the build. There is no behaviour to test beyond compilation. A quick check that history items still show their three-column result grid is enough.